The BBS list fragment has three paging and state bugs. If loading the next page fails, a later pull-up skips that page, so those posts are never shown. Whether the list is cleared or appended to depends on the page counter at the moment a response arrives, not on which page the response is for. So a late response can wipe the list or add to it wrongly. And when the system recreates the fragment, its list type and sort type are lost. Paging should survive failures, responses should land correctly, and recreated fragments should keep their configuration.

Right now `newInstance` writes `mType` and `mSortType` straight into fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back at their defaults. The list then loads the wrong feed, or takes the `mType == -1` branch of the pull-up handler when it shouldn't. The usual fix is to put both values into arguments in `newInstance` and read them back. I'll read them in `onCreateView` when `mView` is null, just before `initView`/`initData` use them. I'll use the current field as the default so an instance without arguments behaves as it does today.

The paging bug comes from the pull-up handler pre-incrementing: `GetSocietyJGList(++mPage)` or `GetJGListByUserId(++mPage)`. Nothing undoes that. If page 2 fails, `mPage` stays at 2 and the next pull-up asks for page 3. In both `onFailure` callbacks I'll decrement `mPage`, but only when `page > 1 && page == mPage`. The `page > 1` guard keeps the counter from dropping below 1 when a refresh fails. The `page == mPage` guard stops a stale failure from rolling back a counter that has since moved on, for example after a refresh reset it. This covers transport failures only. A response whose code is not ok still leaves `mPage` where it is, and I'll reword the comment on the pull-up handler so it says "unless the request fails" and doesn't claim more.

The second problem is in `updateRankingsPageAdapter`. Its `else` branch clears the adapter when `mPage == 1`. That is global state, not the page the data belongs to. If a refresh resets the counter while a page-2 request is still in flight, the page-2 rows clear the list and replace it. If a pull-up starts before the page-1 response arrives, the refresh appends instead of replacing. The cleanest fix that keeps the method's signature is a field, `mReplyPage`, which each success path sets to its `page` before calling the adapter update. The method then checks that field. Passing `page` as a parameter would also work. But the method is reached from more than one path, and a field assigned right before the call does the job with less churn. The callbacks probably run on the main thread, so there is no race between the assignment and the read.

In `GetSocietyJGList`, the page-1 branch already clears directly, so the clear in `updateRankingsPageAdapter` mainly matters for `GetJGListByUserId`. I'll update the doc comment there to refer to the page-1 check rather than `mPage == 1`. I'll leave `mIsFirst` handling and the toast text alone.

A test should cover four cases. A failed page-2 load followed by another pull-up must request page 2 again. A failed page-1 refresh must leave `mPage` at 1. A page-2 response that arrives after a refresh has reset the counter must not clear the list. And a recreated fragment must keep the type and sort type it was created with.